The shop screen builds the three item labels ("x" plus the purchase count) with verbose StringBuffer chains repeated for the left, center and right slots. This boilerplate makes a simple carousel update hard to read. Make it clearer, with the labels unchanged.

Right now the carousel refresh in ShopScreen fills slotImages and priceLabels for the center, left and right slots. The center slot uses index, and the left and right neighbours wrap between 0 and 3. Each label comes from a separate new StringBuffer().append("x").append(purchases.getCount(...)).toString() chain split over two lines. The output is just "x" followed by the count, so the chain is noise. StringBuffer is also synchronized, which adds overhead that plain concatenation probably avoids.

I'll replace each chain with "x" + purchases.getCount(...). The compiler emits equivalent builder code, so the resulting strings are identical. I'm not extracting a helper, because the three single-line expressions are already clear. The wrap logic and the images stay as they are. A test should check that index 0 yields labels for items 3, 0 and 1 in the form "x" plus count, and that a count of 0 gives "x0". Nothing else needs to change.